The pay-method callback for the password dialog still depends on the old request-callback base class, response type and toast helper from the lib.pay.core packages. The other pay callbacks are moving to the shared networking base class, the new response model and the pay dialog message helper. This one should move too, so that all request callbacks share one contract and one way of showing timeout and error messages. The behaviour should stay the same.

PaymentCallback currently extends RequestCallback and overrides three methods. onSuccess takes a BaseResponse, casts it to PayMethodResponse and null-checks it. onTimeout toasts the connect_timeout string. onError toasts errInfo through ToastUtil. The sibling callbacks (the bank-info, support-card and verify-code ones) are being switched to BaseCallback, with ParcelableModel as the response parameter and PayDialogUtils.showMessage for feedback. If this class stays on the old base, it probably no longer fits the request path that now dispatches through BaseCallback.

My plan is a straight port. I change the superclass and the two response-typed signatures to ParcelableModel, and I route both messages through PayDialogUtils.showMessage. I keep the PayMethodResponse cast and the requireNonNull check exactly as they are. Two things need care. The overrides must match BaseCallback's method names; the bank-info callback had to rename onFail to onError, so I will confirm that onError, onTimeout and onSuccess all exist there with these parameter lists. I also have to check that PayMethodResponse is a ParcelableModel subtype, or the cast will not compile. The class comment still says "toast", which I can leave alone for now, since showMessage may well still show one. A test should check that a timeout and an error each show the expected text through the new helper, and that passing a response that is not a PayMethodResponse still throws ClassCastException.